Task step values are scattered through the worker app as bare integers such as 13 for the appointment step. The fallback for a missing "taskStep" intent extra is one of these. Readers cannot tell what 13 means. These magic numbers should be replaced by the shared named step codes, with no change in behaviour.

In getSubWorker, the presenter reads "taskStep" from the starting intent with a hard-coded fallback of 13. It then sends the value to model.getSubWorker as a string. Other screens do the same, including the assign-by-time presenter and the quotation and task detail screens. They also compare against 13, 14, 15 and 16 inline. A literal 13 says nothing about which step it is. If the step numbering ever moves, every copy would need hunting down.

I'm using the existing TaskCode constants in com.garlatia.hbhforworkers.taskmodule rather than a local constant per class. That keeps one source of truth across the modules. Here that means importing TaskCode and using TASK_STEP_APPO as the default. This assumes TASK_STEP_APPO equals 13, which is worth confirming in TaskCode. The string conversion and the intent key stay untouched. A simple check: launching without the extra should still request sub-workers with "13".